On the "my collections" screen, the posts tab can list the same collected post twice. The tab asks for its first page twice as it opens: once directly, and once through the refresh header's automatic pull. When the server answers quickly the duplicate is hidden. When the answer arrives after that pull, both results get appended. A user who collected one post should see it once however slow the network is. The existing collections test also passes only because the answer is fast, so it needs to cover the slow case.

Today `BaseFragment.onCreateView` inflates the layout, runs `initView()`, then calls `loadData()` itself. Fragments that also wire a `SmartRefreshLayout` with an auto-refresh end up asking for the first page twice as they open. The current collections test even says so: "the fragment asks twice as it opens… the post shows once". It only checks the posts tab after waiting and settling. With the backend rule answering immediately, the race probably never shows. The first answer lands before the header's pull goes out, and the second load replaces or lines up cleanly rather than piling on.

The real cause is the double start, not how the posts tab merges pages. I want each fragment to own exactly one initial load. So the base class stops calling `loadData()` after `initView()`, and fragments that relied on that call start their load from `initView()` themselves. `UserColletionVideoFragment` and `BrowsingVideoFragment` need that explicit call. `HomeVideoCommonFragment` currently keeps an empty `loadData()` to avoid a double first page. With the base call gone, its `loadData()` can do real work again: load through the dialog path. The base class comment changes to say that `initView()` starts the fragment's own load.

I could dedupe rows by id in the posts adapter, or ignore a response that arrives while another is in flight. Either would only paper over one screen. Every other fragment built on `BaseFragment` that also auto-refreshes would keep sending two requests. Removing the implicit call fixes the duplication at its source, but it means every subclass needs a look. Any fragment that never calls `loadData()` from `initView()` and has no auto-refresh would now show nothing. I'll probably have to go through them one by one, including the article, poster and goods-history fragments this test opens.

The test has to force the bad ordering. I'll take the existing handler for `/SD/channel/searchPostAndAnnouncement` from the backend rule and route that path to a wrapper that waits on a `CountDownLatch` before delegating. The wait is bounded at 5 seconds so a mistake can't hang the run. After clicking `rg_channel`, I idle the main looper for 400 ms with `shadowOf(Looper.getMainLooper()).idleFor`. That lets the header's 300 ms pull fire while the first request is still held. Then I release the latch. The wait condition becomes "more than zero items" rather than "exactly one". That way a duplicate shows up as a clear failure in the `assertEquals(1, …)` after `settle(1000)`, not as an 8-second timeout. The video, article and product tabs keep their existing checks.

Cleanup matters because the backend rule is shared within the test. In a `finally` block I count the latch down, so a failing assertion can't leave a request blocked. I also restore the original posts handler, so later routes behave normally. What the test pins down is that a late posts answer still yields exactly one row. It should fail against the current base-class behaviour and pass once each fragment starts its own single load.